A brand-new user who signs in with a phone number has no end-to-end coverage. That flow asks for the number, a captcha, the texted verification code, a new password and a name for the personal identity. Only the mail sign-in is exercised today, so a break anywhere along the phone path goes unnoticed.

The code field also has a suspected fault. When the last digit is typed, it reports the code in an order that may let the screen act on it more than once.

Wanted: the phone path is pinned by a test that ends signed in with the right contact point, user name and session. The code is acted on once. When a wait times out, the failure says what the server was asked.

Right now the test class only drives the mail sign-in. `signIn()` calls `SigninManager.signIn` with a listener that stores the account, checks that the next started activity is `SuiteLoginActivity`, builds it with Robolectric and idles. It then fills in the mail label and address and answers the captcha once. The phone path for a new user is longer: number, captcha, the code the server sends, a second captcha, a password, then a name for the personal identity. None of that is checked.

The launch part of `signIn()` is useful on its own, so I'm moving it into `openSignInScreen`. It takes the array the listener fills and returns the built activity. The mail test keeps its steps after that point. The new test, `newPhoneUserSignsInWithAVerificationCode`, starts the same way and then walks the phone flow. It types "13800000000", clicks the progress button and reads the code from `server.sentCode("+8613800000000")`. It types that code into the first child of `vc_et`, then sets the password and the identity name. After setting the password and the identity name it idles 100 ms before clicking, probably so watchers on the fields can enable the button first.

The second captcha breaks the current `answerCaptcha`. It waits for the static `sWebView` on `WebViewHolder` to be non-null. Within one test that holder probably still holds the WebView from the first captcha, so the wait passes at once. The id would then be handed over before any request is waiting for it. What I actually want to wait on is a request asking for a captcha id. `CaptChaIdFetcher` has an `mFetching` flag, an `AtomicBoolean`, so I read it by reflection on `getInstance()` and wait until it is true. Only then do I fetch an id from `/captcha/id` and feed `signin://secure?captchaid=…` to the WebView client. This also covers the first captcha, so the old wait on `sWebView` can go. I still need to confirm that the flag is set before the WebView is used and cleared once an id arrives. If it stayed true, a later wait would again pass too early.

The code field itself needs a fix. In `VerifyCodeEditText`, when the text reaches `codeLength`, the input-complete listener fires first and the finish listener fires after it. The finish listener may take the input-complete listener off, which probably exists to stop the code being submitted twice. With the current order that removal comes too late. I'll call the finish listener first, then the input-complete listener only if it is still set, and update the class comment to match. I should also check which screens set each listener, so the swap doesn't change behaviour where only one is used.

A timeout in a flow this long says almost nothing as it stands. `waitFor` ends with `assertTrue("timed out", …)`. I'll make it an instance method so the message can include `server.requests()`, which shows how far the server got. The test server also needs `sentCode`, `userName` and `requests`. Those belong with the other changes and still need a look.

The test should end with `signedIn[0]` non-null and its contact point equal to "+8613800000000". The server's `userName` for that number and the account's user id should be "Grace". `userOfSession` for the returned session should be that same user id. Together these show that the new account, its personal identity name and its session all came out of the one flow.